Device-model checks across the app compare getDeviceModel() against bare numbers like 4, 7 and 9. A reader can't tell which hardware each number means, and adding or renumbering a model is error-prone. Every such check should refer to the device by a readable, shared name instead.

In ScaleGraph's setup, after grabbing the HomeCareApplication, the code sets isSP8_PRO when getDeviceModel() returns 4 or 9, and isSP8 when it returns 7. From the layouts chosen elsewhere, 7 is probably the SP8, 4 the SP8 Pro and 9 the SP8W, which shares the Pro layout. Nothing records that mapping, and the same magic numbers are repeated in DailyGraph, the monthly graphs, LoginActivity, FirstMenual, ScaleAboutActivity and the statistics and information activities. That invites drift.

I'll use named constants for these models on the existing HOMECARE class in the data package: DEVICE_MODEL_SP8, DEVICE_MODEL_SP8_PRO and DEVICE_MODEL_SP8W. Each file other than LoginActivity then needs that import and a literal-for-name swap. An enum would be cleaner, but getDeviceModel() returns an int and the callers compare with ==, so int constants keep every comparison unchanged. Behaviour must stay identical: 4 and 9 still set isSP8_PRO, 7 still sets isSP8. A test should pin those values so that mapping each model id yields the same flags and layouts as before.